Long-running jobs report badly in three ways. Heartbeats are sent with the request context of whichever job started the heartbeat timer, so a client waiting on one job may see heartbeats stamped with another job's id. A controller that throws synchronously drops the job without any reply, leaving the caller waiting forever. A failed job's status is not carried on the rewrapped "result" reply, and the handler sends a second reply besides it. Each job should get heartbeats with its own id and exactly one result that carries its real status, even when the controller throws.

Today both `JobRunner.commonHandleRequest` and `AbstractJobHandler.startAJob` create a shared `Timer` when the first job arrives. The `TimerTask` captures that first call's `request` and `ctx`. On each tick it walks `runningJobs` and calls `sendHeartBit(ctx.getOrigin())` for every job, using the interval from the first request. So every heartbeat answers the first job's origin message, whatever job it is really for. The existing test even admits this in a comment and only checks the cluster and node ids. If the processor throws on the caller's thread, the job is removed and nothing is sent. In the handler, `handleResponse` rewraps a Request's data in a new `Response` without copying the status, then falls through and calls `super.handleResponse` again with the original, so two replies go out.

The fix is to keep the context with each job. `RunningJobData` gets a context field, set at registration, and the tick sends each heartbeat from that job's own context. I could instead keep one captured context and just patch the id on the way out, but the origin message also decides the reply destination, so that would still be wrong. A synchronous exception should go through the same reporting path as a failed future, so the caller gets a RESULT with the exception's status. In `handleResponse` I copy the status onto the rewrapped response and return after sending it, so there is exactly one reply.

Concurrency comes along with this. Request threads add and remove jobs while the timer thread iterates them, and `ArrayList` can throw during that iteration. I switch `runningJobs` to `CopyOnWriteArrayList`. The timer's self-cancel when the list is empty also races with a new job that sees a non-null timer just before it is cancelled. Doing the create-and-add under the same monitor that the tick uses for its empty check and cancel closes that gap.

Edge cases: a job that throws synchronously is registered before the processor runs, so it may start the timer and then leave right away. The next job must still get heartbeats, either from that timer or from a new one. With the add under the lock, the tick either sees the new job or has already nulled the timer, and then the new job creates a fresh one.

For the handler test, the `job:fail` route throws a `GeneralException` with status "JOB_THROWN" for negative values and otherwise returns a failed future with "JOB_BAD". `failedJobReportsItsStatus` sends both and expects each code in turn on the results topic. Reading two results in order also checks, probably, that no stray second reply gets between them. The heartbeat test first runs a quick `job:double` as "job-0" so that another job owns the timer. Then "job-1" runs slow, and its heartbeat must carry "job-1" along with the cluster and node ids. This needs `java.util.List` for the comparison.

In the `JobRunner` test, a request "run-0" whose processor throws `IllegalStateException` must still produce a `URI_RESULT` message. The slow job that follows must produce a heartbeat whose `JobResponse` id is "run-1", not the id of the job that started the timer, and then its RESULT response.